When the transport student details screen is opened for a student whose transport record the portal no longer holds, it still offers the button to add service months. That control should be hidden in this case, because there is no transport record to attach a month to.

The existing test in TransportJobsTest opens TransportStudentDetailsActivity, checks that the service-month list grows to three entries, and confirms the last one reads "2026-06". It never covers what happens once the student's row in transport_students is gone. The details screen probably decides whether to show btn_add_service_month_transport_student_details without checking that the transport record still exists. That would let a user start adding a month against a record that is missing. Whether the activity needs a code fix or already behaves correctly still needs a look.

To pin this down I reuse the intent the activity was opened with. I delete the STU0001 row from the portal store, relaunch the activity with that same intent, and idle the main looper so any background load finishes. I then assert the add button is View.GONE. Reusing the intent keeps the student identity the same, so the only thing that changes is that the portal no longer has the record.